On the tracking screen, the red notices ("Please Check the Internet connection" and "Please Enter the Consignment Number") do not render properly in the result view. The HTML goes in as a data URL, so the '#' in the colour value ends the URL and the message is truncated or blank. The favorites list has the same problem. Both should show their full styled HTML.

Separately, the tracking fragment keeps listening for preference changes after its view is destroyed. The update check's reader is also never closed. These leaks should be fixed.

Both notice branches in TrackFragment build a small HTML string with a red, bold center tag, using the colour #FF0000. They then hand it to resultView.loadData with "text/html" and "UTF-16". Plain loadData treats its data as a URL, and a '#' there starts a fragment, so everything after the colour is dropped. The same '#' issue affects the favorites fragment. I'll switch every such call to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That way the HTML is taken as content and not parsed as a URL, and no escaping is needed. Percent-encoding the '#' would also work, but it is fragile for any future markup. Each branch calls the load twice. I'll keep that as it is, because it is not part of this fix.

The fragment registers itself with preferences as an OnSharedPreferenceChangeListener. Nothing unregisters it, so callbacks can still arrive after the view is gone. I'll override onDestroyView, call super, then unregister there. FavoriteNumbers gets the same change. In the update-check task, the BufferedReader over con.getInputStream() is never closed. Wrapping it in try-with-resources closes it even when readLine throws. The existing catch of Exception still returns false.

For tests, Robolectric's shadow records loadDataWithBaseURL separately from loadData. So the TrackTest assertions for both red notices should read getLastLoadDataWithBaseURL().data and check that the full message text is present. The empty-input case should assert this too, not only the toast. AppTest's favorites checks need the same switch. Other loadData calls in the fragment that produce tracking results probably still use plain loadData. Whether any of them also contain a '#' needs a look.